The timer-sequence form always processes exactly ten steps when it assembles the new sequence, no matter how many timer-sequence registers the controller is configured for. If that register count changes, the form either skips steps or runs past the available entries. The form should follow the configured register count instead. While in there, the constructor parameters still carry "Sirenensequenzen" names although they hold the timer-sequence controls, which is confusing. The listener signatures also spell out the full JavaFX type name inline. Both should read consistently with the rest of the class.

The method that assembles `neueSequenz` works in two passes. First it copies chars 0-3 of each existing `sequenz[i]` into `neueSequenz[i]`, because no control edits those characters. Then it runs a `while (index < 10)` loop that writes the action code from the selected index of `cB_1` into char 4 and fills in the rest. Both bounds are the literal 10. The comment even says outright that the loop covers ten steps "whatever the value of EEREG_TIMERSEQUENZ_REGS". So the class knowingly ignores the register count that the rest of the application uses for timer sequences.

That is the cause of the problem. If `SirenenSteuerung.EEREG_TIMERSEQUENZ_REGS` is ever less than ten, `sequenz[i]` or `neueSequenz[i]` can go out of bounds. If the count is larger, the extra registers are never rebuilt. I will bound both the copy loop and the `while` loop by `SirenenSteuerung.EEREG_TIMERSEQUENZ_REGS`, and I will drop the half of the comment that describes the fixed count. The note that every entry needs at least four characters stays true, because `substring(0,4)` is unchanged.

I considered using `sequenz.length` or `cB_1_Timersequenzen.length` as the bound instead. Those would tie the loop to however the arrays happen to be allocated, and the arrays are probably sized from the same constant elsewhere. The register constant is the shared source of truth, so I will use it. I still need to check that `sequenz`, `neueSequenz` and the control arrays passed to the constructor are all at least that long. The change to the loop does not cover this.

One limit remains. The per-step selection listeners are still written out one by one for `cB_1_Timersequenzen[0]` through `[9]`. The UI wiring therefore still assumes ten steps, even once the data loop follows the constant. If the constant grew beyond ten, steps from index 10 on would get no listener. If it shrank below ten, the fixed indices would go out of bounds. For now the constant and the wiring should agree. Turning those blocks into a loop is a separate, larger piece of work.

The constructor parameters are named `cB_1_Sirenensequenzen`, `cB_2_Sirenensequenzen` and `tF_5_8_Sirenensequenzen`, yet they are assigned to the `*_Timersequenzen` fields. I will rename them to match the fields, so that `this.x = x` reads plainly. The constructor's signature types and order stay the same, so callers are unaffected. The anonymous `ChangeListener<Number>` implementations on `cB_typ` and on each `cB_1_Timersequenzen[n]` declare `changed(javafx.beans.value.ObservableValue ...)` with the fully qualified name. I will shorten these to `ObservableValue`. That only compiles if `javafx.beans.value.ObservableValue` is imported in this file, so I need to confirm the import is there, or add it. The listener bodies themselves stay as they are.

A test should set a sequence with `setSequenz`, using entries of at least four characters. It should then build the new sequence and check two things. First, exactly `EEREG_TIMERSEQUENZ_REGS` entries are produced. Second, chars 0-3 of each entry are carried over unchanged, and char 4 reflects the selected index of the matching `cB_1` box. With the constant at its current value, the output should be identical to what the hard-coded loop produced. That identical output shows the rename and the import cleanup changed no behaviour.